The lightspeed style customizers and their panel factories are split across two base classes, CustomizableStyleCustomizerPanelFactory and AbstractLightspeedCustomizer. Each pairs a panel with the codec from the same class. All of them should share one common base, so the codec-and-panel pairing is handled the same way everywhere.

Today DensityPointStyleCustomizerPanelFactory extends CustomizableStyleCustomizerPanelFactory, and so do the fill, density fill, density line and data-object label factories. The line, text, icon, background, colors, pin and icon symbol customizers extend AbstractLightspeedCustomizer instead. Judging by their comments, both groups do the same thing: take a codec from the class that builds the panel and pass it up together with the Lucy environment. Having two bases for one job invites drift. I am moving every one of these onto a single base, StyleContextCustomizerPanelFactory, in the same internal package.

For this class only the superclass in the extends clause changes. The constructor still hands the Lucy environment and the customizer's codec to super. I still need to check that the new base takes that same constructor shape and keeps whatever abstract panel-creation method this class overrides. I also need to find any remaining users of the two old bases in the files I'm not touching here. A test should create each density factory and confirm that the panel it builds and the codec it uses still round-trip the same style properties.